The main activity and the two list adapters have built up a lot of clutter. There are local variables that only copy another value. There are toString() calls on values that are already strings. One variable is computed and never used. When saved data is loaded, the stored JSON is read from preferences a second time and a second Gson is created, even though both are already at hand. I want this tidied so the code is easier to read and change. What the app does must not change: speaking, saving audio to a file, persisting the word list and favourites, and the language spinner.

Today several methods in Main pass values through copies that add nothing. The text watcher copies the CharSequence into txt before calling buscartron. The file-synthesis method copies text into both audio and destFileName, then uses one as the utterance id and the other as the text to synthesize. speakOut copies texto into text before calling tts.speak. guarda_listado computes size from listado and never reads it. When the default word list is filled, each item of lista_palabrotas is already a String, yet the loop calls toString() on it. The adapters do the same: MyAdapter and MyAdapter2 call toString() on mItems.get(position) before speakOut, and MyAdapter.isFav does it on each favourite.

The more substantive redundancy is in loading. Both Main's list loader and MyAdapter's favourites loader already hold a gson instance and a guardado string, and they branch on guardado. In the branch that loads saved data, they still build gson1 and call misdatos.getString again with an empty default, then deserialize that result. I plan to deserialize guardado with the existing gson instead. This only matches the old behaviour if guardado was read from the same key, "listado" or "favoritos", just above the branch. That is probably so, but I have to confirm it in each method before relying on it. If it holds, the second read returns the same string and nothing changes. It also stops the code from silently falling back to "" if the two reads ever differed.

In the language-spinner setup, the loop puts every locale except posicion_lenguaje into lista_final, and its label into lista_array. Afterwards listado is reassigned to lista_final, and localeList is taken from listado. This listado holds Locale values, so it is probably a local list of locales, not the String field of the same name. I want localeList to point straight at lista_final and the reassignment to go. I also need to check that nothing later in that method reads listado and expects the filtered list. The comment that localeList and lista_array share their order stays true.

I am not introducing helpers or renaming things. The aim is to remove indirection, not to change structure. The order around synthesizeToFile stays as it is: the listener is registered first, then the call is made, and only the variable passed in changes. Removing toString() needs mItems to be typed as a String list for this to compile. speakOut takes a String, so the compiler will confirm that. One small side effect is that a null item would no longer throw at the speakOut call sites, but none should be present.

Tests should pin down that behaviour is the same. Typing in the search field still filters the list. Speaking and saving an item still use the exact item text, and the saved file still appears where it did. A word list and favourites list saved in preferences come back intact on the next load. The language spinner lists every locale except the current one, and picking a position selects the locale matching the label shown.